Several procedures pass integer literals wrapped in redundant casts like (int) 1, (int) 40 or (int) 10 to method calls that already take ints. The casts add noise and make the code harder to read. Remove them throughout without changing any behaviour.

In SlugRightClickedOnEntityProcedure, when the player holds the matching item, the code builds a one-item stack and calls m_36022_ on the inventory. It passes a predicate that compares item types, then (int) 1, then the crafting slots from f_36095_. The literal 1 is already an int, so the cast does nothing. The same pattern appears in other files: the item-removal calls in CapacityThiefPrProcedure and BazookaItem, the cooldown value (int) 40 and the particle count (int) 10 in SdProcedure. The cleanup is to drop the cast and keep the bare literal.

Overload resolution cannot change, because the argument's type stays int. The predicate, count and slot arguments stay the same, so each call still removes exactly one matching item. Further casts probably exist in files I haven't checked yet, and I should search the project for the pattern. Any existing behavioural test, such as one checking that one bucket is consumed, should keep passing unchanged. Compiling the project is enough to confirm the change.